This lambda class no longer lines up with the rest of the UI layer. Neighbouring composable lambdas now implement the project's two-argument callable type, whose call method is `d`. Zero-argument actions are passed around as the matching zero-argument callable. The backdrop helper and the settings and haptics types have been renamed. This class still uses the old interface, the old action type and the old backdrop names, so the module no longer builds or links cleanly. It needs to match the current types and names while keeping exactly the same behaviour on every screen it drives.

Right now `CitationDetailLambda` implements `a6.Function2` and does its work in `invoke(Object, Object)`. It switches on `$arity` to pick one of several merged bodies: the citation detail sheet, the settings screen with its backdrop, two search-bar icon buttons, the chunk list, the search screen and the default feedback history. Every zero-argument callback it handles is typed as `a6.Function0`. That covers the dismiss handler stored in `dependency`, the remembered show-more and show-less toggles, the per-item click action, and the values handed to `h0.g3_2.k`. These appear in constructor parameters, in casts inside the bodies, and in the arguments passed to `h0.a1_2.a` and `h0.g3_2.k`.

The problem is that the surrounding code has moved on. Classes like `ViewHostContent` and `SettingsScreenContent` already implement `a6.d_2`. The composables this class calls probably expect `a6.a_2` for their click and dismiss slots now. In the settings-screen body, this class still calls `BackdropSupport.rememberBackdropState` and `BackdropSecondaryLocal`, and types the result as `BackdropState`. The holder type used elsewhere is `PresetHolder`, and the helper's members now go by `rememberBackdrop` and `LocalSecondaryBackdrop`. Related renames elsewhere support the same reading: `ChatTheme` becomes `HapticFeedbackHelper`, `ChatSettings` becomes `ReaderSettings`, and `ScreensKt.SettingsScreen` becomes `ReaderScreens.DownloadDialog`. This is one consistent renaming pass, and this file is one of the places it has not reached yet.

The fix is a direct retype. The class should implement `a6.d_2` and rename `invoke` to `d`. Every `Function0` becomes `a6.a_2` in constructors, field casts and call-site casts, and the two unused imports go away. The settings body switches to `PresetHolder`, `rememberBackdrop` and `LocalSecondaryBackdrop`. I considered leaving the old interface in place and adding small adapters from `Function0` to `a6.a_2` at each call site. That would allocate a wrapper on every recomposition, and a new wrapper would defeat the identity check that the `composer.i0` remember pattern relies on. It would also keep two parallel callable hierarchies alive. Nothing in the class needs the old types, so retyping is cleaner.

Behaviour must not move. The `$arity` dispatch, the order of arguments to `h0.a1_2.a` and `h0.g3_2.k`, the group keys passed to `s0.f_2.b`, and the changed/default bit masks all stay as they are. In the settings body, the same backdrop instance still goes both into `LocalSecondaryBackdrop.a` and directly into `ScreenContent3`. One edge case worries me. `dependency` and the remembered values are stored as plain objects and cast at use. If `SettingsToggleAction`, `InvokeAction` or whatever callers pass as the dismiss action do not implement `a6.a_2`, this will compile but fail with a class-cast error at runtime. Those classes need a look.

Beyond this file, every place that builds a `CitationDetailLambda` through the typed constructors must pass an `a6.a_2`. Anything that calls `invoke` on an instance directly, rather than through `s0.f_2.b` or another composable slot, must call `d` instead. `ScreenContent3` probably has to accept a `PresetHolder` too. I also want to check that `BackdropSupport` really exposes the new member names; otherwise the settings body will fail to compile.

For tests, a build of the module is the first gate. Beyond that, I want a UI test for each arity path. The citation sheet should toggle between showing all and showing selected evidence, and an item click should reach the evidence callback. Both search icon buttons should fire their actions, with the first one enabled only when the input is non-blank. The chunk and feedback lists should render and route their callbacks. The settings screen should open with the backdrop available through the composition local and receive the same instance it was given directly.